When a POS terminal starts up, it never connects to the store's MQTT broker. Update notices published by the other terminals therefore never reach it, and changes made elsewhere go unnoticed until something else forces a refresh. On startup, each terminal should join the broker whose address is configured for the store and listen for those notices. A store with no broker configured should start as it does today.

Startup in Application currently runs startCronJobs, starts the data service server through PosWebService, checks for updates, and sets the window title. Nothing in that sequence touches MQTT. The broker address is already stored as a store property under OroMqttServer.MQTT_SERVER_ADDRESS, and OroMqttClient and the update manager's subscribeToUpdateService already exist. The missing piece is a call during startup that uses them. I plan to add a private method right after the data service server starts. It reads the store from DataProvider and returns at once if the address is blank. Otherwise it initializes the client with getMqttDeviceId() and subscribes.

Connecting to the broker can block or fail, so I run that work through AsyncAction.execute. The window title, licence info and update check then proceed without waiting on it. Inside the task I catch every Exception and log it with PosLog.error, so an unreachable broker never breaks startup. Subscribing has to happen after the client initializes, which is why the two calls sit in the same background task. A test should show two things: with a blank address no client is created, and when initialization fails, startup continues.